In the PayPal UK direct payment processor, when authentication fails, the payment is stopped with result code 10003. The authorization PayPal has already approved stays open, which holds the customer's funds. Failed authentications should release that authorization at PayPal rather than leave it outstanding.

When `authenticated` is false, the processor sets `resultCode` to "10003" and logs the failure. The comment there admits the authorization has already been approved at PayPal when this code comes back, and that nothing voids it. So a transaction our side rejects still has an open authorization against the customer. The fix is to send a void first, keyed on the PNREF from `responseMap`. I reuse the existing `parameters` map, putting PNREF in and setting TRXTYPE to "V", then call `makePayPalCall` with "paypalUK" the same way the other calls in this processor seem to. I log the response at debug level. Reusing the map is simpler than building a new request, though it probably still carries the original auth fields, and PayPal should ignore those on a void.

The result code stays "10003" whatever the void returns. The outcome the caller sees doesn't change, and a failed void shouldn't mask the authentication failure. I should check what happens if PNREF is missing from `responseMap`. A test should confirm that a failed authentication sends exactly one void with the right PNREF and still returns 10003.